The SNP utilities that compute copy numbers for an array's autosomes no longer fit the rest of the copy-number code. The pipeline step now builds the ploidy-aware cancer assigner and hands it to `compute_4_Array_Autosomes`, but that method still accepts only the older cancer assigner. The peak-finder search helpers and the NaN-position helper now return lists instead of primitive arrays, and this file still expects arrays. These utilities need to accept the new assigner and work with the list-based helpers, so that copy-number computation runs again unchanged in results.

Today `compute_4_Array_Autosomes` takes a `CNAssignerCancer`. The step that calls it now constructs its assigner from the ploidy package and casts `getCNAssigner()` to that type, so this signature no longer matches. I want to switch the parameter and the import to the ploidy assigner rather than keep an overload for the old class. No caller builds the old type any more, and keeping both would leave two assigner paths to maintain. Inside the method the assigner is only used through `compute(copyNumber_withoutNan, IAssigner.MAX_NUM_PEAKS, IAssigner.MAX_PEAKFINDER_ITERATIONS, IAssigner.CLONE_LIMIT)`. I still need to confirm the new class offers that same call, which it probably does through `IAssigner`. I also need to check the rest of the method for other calls specific to the old class.

The second break comes from the peak-finder helpers. `FinderUtils.find(snpResult[i], 0, CompareCondition.Greater)` used to give a `float[]` and now returns a list of the matching values, in order. I'll take the result as `List<Float>` instead of copying it back into an array at the call site. Converting here would undo the list-based design and add an allocation for nothing. `FinderUtils.max_Float` has to accept that list, and I need to look at whether it already does. Two edge cases matter here. First, NaN values never pass the `Greater` test, so they stay out of the list. Second, the list can be empty when no value exceeds zero, so I need to confirm what `max_Float` returns then. The following `if (max > 0)` guard should skip that case, but only if the empty result is not positive.

`naNRemoveRefill.obtainNaNPositions` now yields an `ArrayList<Integer>`. Both unique-GC-probe branches, merged and unmerged, declare `int[] nanPositions`, so I'll change both declarations. `removeNaNPositions(myGCProbeNorm, nanPositions, false, null)` must accept that list, which I still need to verify. I also need a look at whether the other overloads or callers of that helper elsewhere in this file still pass arrays.

For testing, the new peak-finder tests already fix several rules. `find` returns the matching values in order and skips NaN. `findIndices` returns ascending 0-based positions. The statistics helpers behave as robust estimates. What I'd add for this file is a check that an autosome computation using the ploidy assigner gives the same fit as before on a small array. I'd also add a check that a result with no positive values does not throw.